The system media player backend drops any HTTP request headers supplied with a media source and always opens the bare path. Streams that need headers, such as auth tokens, cookies or a custom user agent, fail to load. Headers given with a source should be sent, while header-less sources keep working as before.

Right now the data-source method resets the MediaPlayer and then calls setDataSource(path) with only the path string. A headers map is apparently already in scope (it is probably a parameter of this method or a field set alongside the path), but it never reaches the player. So any request header is lost, and protected streams probably get rejected by the server. Android's MediaPlayer has an overload that takes a Context, a Uri and a header map. That is the natural way to pass them through, using BaseApp.get() for the context and Uri.parse(path) for the URI.

I only want to switch to that overload when headers is non-null. The plain-path call stays for the null case so local files and existing callers behave exactly as today. An empty map would take the Uri route, which should be harmless for http sources, but its effect on plain file paths still needs a look. Exceptions are still caught and printed as before. A test should check that a supplied header actually arrives in the request and that a null-headers source still plays.